The nickname editing screen still reads the signed-in user from the old user cache and sends the rename through the old user manager. The rest of the app is moving to a single user-info store and per-area request facades, and the token it sends is now just the logged-in user's id. This screen needs to follow that move. It should keep working as it does now: prefill the current nickname, skip the call when the name is unchanged, save the returned user info locally and show the success toast. Otherwise the app ends up with two sources of user state that can disagree.

Today ModifyNickNameActivity goes to UserDao.getInstance() for three things. In initViews it reads getUser().getUser_info().getNickname() to prefill the field and move the cursor to the end. In the submit path it reads the same chain to compare against the typed name. It also passes getToken() to UserManager.modifyNickName with request code 101. On a successful response it casts the data to LoginResponse.UserInfo, calls saveUser on the DAO, logs the cached user and finishes through onRetry.

Other screens, such as the notice list, are being switched from UserDao plus a per-feature manager to UserInfoStore plus a facade request class. The new signing helper treats the user's token as the logged-in user id, which is empty before login. If this activity keeps writing through UserDao, a renamed user lands in the old cache while the rest of the app reads UserInfoStore. So I am moving all four touch points together: getUserViewModel() in place of getUser(), saveUserInfo in place of saveUser, getUserId() in place of getToken(), and UserInfoRequest.updateNickname in place of modifyNickName. I am not adding a local adapter around the old DAO, because that would keep two caches alive. A straight swap matches what the sibling screens do.

The existing comment says the nickname chain is read without null checks and relies on a cached user with user info. I am keeping that contract as it is and not adding guards as part of this move. Whether getUserViewModel() can return null before login still needs a look. The request code stays 101, so the response handling keyed on it should not need to change. The early return when the typed name equals the cached one stays, and so does the empty-input toast.

A test should pin down four things. The field is prefilled from UserInfoStore. Submitting an identical name finishes without calling updateNickname. A different name calls updateNickname with code 101, the store's user id and the new name. A success response writes the new data through saveUserInfo, so getUserViewModel() then returns the updated nickname.